On the full player, next, previous and swiping the pages do not reliably move one story. The pager's own moves get reported back as page choices, which undoes the player's step. Tests should act like a real finger on the full player, including a page swipe, so these regressions are caught.

The test helpers can tap a view by dispatching a down and up through the root view. They have no way to drag across the pages, so the player tests click controls with performClick and never exercise the ViewPager2 the way a user does. I want a swipe helper next to tap. It should take the view's window location and dispatch a DOWN, ten MOVEs and an UP, 16 ms apart. The finger goes from 0.8 of the width leftward in steps of 0.06 of the width, at half the height, so the pager sees a real drag to the next page.

In PlayerFragment, onPageSelected fires for programmatic moves too, so I only report pages a drag chose. The flag is set on DRAGGING, kept through SETTLING and cleared on use. The adapter update can reset the pager to page 0, so I call setCurrentItemSafe right after it in the same post. The test should pin that next, previous and a swipe each change the current item exactly once. The list's end should keep the last story, and the title and page should follow.